The followings/followers list adapter has sloppy naming that makes it harder to read. The getView parameter is misspelled "converView" instead of the conventional "convertView", and a comment repeats the typo. The profile-redirect click handler uses a one-letter "n" for its intents. The nearby Facebook pages adapter has the same problem: its count views are named after likes and check-ins, but they show offer and follower counts. I want these names fixed so the code says what it does, with no change in behaviour.

In FollowingsAndFollowersAdapter, getView takes a parameter named "converView". It is passed to getMoreCellWorkingView for the "load-more-data-cell" sentinel row, which is only used when that row sits at the last position. The comment in the normal-row branch says a new row is inflated on every bind and the view is never reused, and it repeats the misspelling. Further down, the click handler picks MyProfileView or UserProfileView depending on whether the tapped user is the logged-in user. Both branches build an Intent called "n", put the "selletra-user" extra on it and start the activity. None of these names is wrong in effect. They just read badly next to the standard BaseAdapter signature.

The fix is a rename only. The parameter becomes convertView everywhere it is used, including the comment. The two intents become "intent". Each one is declared inside its own if/else block, so reusing the name causes no clash. I am not touching the non-reusing inflation in the else branch. Making rows reuse convertView would change behaviour and needs its own review. The comment still describes what the code does, so I only fix its spelling.

The same cleanup is needed in NearbyFacebookPagesAdapter. There, "numberOfLikes" is bound to R.id.number_of_offers and shows getOfferCount(), and "numberOfCheckins" is bound to number_of_followers and shows getFollowerCount(). I will rename them numberOfOffers and numberOfFollowers; the bindings do not change. No behaviour changes, so a test only needs to confirm that both adapters still compile. It should also check that rows show the same data, and that tapping a user still opens the correct profile screen with the user extra attached.